In SdkManager, the static field m_mainThread is misleadingly named. It holds a daemon thread that runs HandlerInitTask to build uiHandler, not the app's main thread. HandlerInitTask also uses it as the lock and notify target once uiHandler is ready. The field should be renamed to say what it actually is, so readers stop assuming main-thread semantics. Behaviour must not change.

Right now the SdkManager constructor creates m_mainThread only when it is null. It gives it a HandlerInitTask, marks it as a daemon and starts it. getInstance checks the field in both the outer null test and the synchronized inner test. HandlerInitTask assigns SdkManager.uiHandler, then synchronizes on SdkManager.m_mainThread and calls notifyAll. Its comment still calls the field "mainThread". The name says Android main thread, but the thread is a background worker whose only job is hosting the uiHandler setup. I'll rename the field to uiHandlerThread, which pairs it with uiHandler and matches how monitorThread is already named after its role.

This is a pure rename, with no change to visibility, static-ness or initialisation order. So the constructor, both conditions in getInstance, and the synchronized block and notifyAll in HandlerInitTask all have to move together. I'll update that comment too. Anything else that waits on this field probably needs a look, because a missed reference would fail to compile rather than misbehave. Since behaviour is unchanged, the test to rely on is the existing one: getInstance still yields an instance whose uiHandler is set and whose waiters get woken.